The Strava linking tests in AccountJobsTest and SportJobsTest reach the Strava entry and its connect button by resource id. They would keep passing even if the visible labels a user taps were wrong or missing. They should drive the flow through the text a user actually sees: "Strava", then "Connect", and "Account" in the sport test.

Right now stravaIsLinkedAfterTheBrowser opens the third-party account screen, then calls host.click(R.id.mi_strava) and host.click(R.id.bt_binding). It keeps the Activity returned by the binding click as the Strava screen and later checks against that after the redirect intent comes back. Clicking by id ties the test to layout internals rather than to what the user reads. The sibling test in SportJobsTest gets the same treatment, where the ids become "Account", "Strava" and "Connect".

I'll switch to host.click with the label strings. I'm not sure the text-based click returns the same Activity that the id-based one did, since Connect sends Strava's page out to the browser. So after clicking "Connect" I take the Strava activity from host.top() instead of from the click's return value. That should probably still be the StravaActivity, because the browser is outside the app. The test should still show that the redirect intent links the athlete on that same screen. The labels "Strava" and "Connect" need to match the real strings, and that still needs a look.